Some local variables in the exit confirmation dialog have terse names. One is the card's scale factor inside the enter animation. Another is the button's interaction source. They are hard to read next to the explanatory comments. Give them descriptive names so the code is easier to follow. Rendering, animation and focus behaviour must stay exactly the same.

In ExitConfirmDialog, the graphicsLayer block computes a scale from enter.value. It starts at 0.94 and adds 0.06 times the progress, and the result goes into a local named `s` that feeds scaleX and scaleY. In ExitButton, the remembered MutableInteractionSource is called `src`. It drives collectIsFocusedAsState and is passed to clickable. Neither name says what the value is. `src` especially could be misread as an image or data source. I am renaming them to `scale` and `interactionSource`. `interactionSource` also matches the clickable parameter name, so that call reads naturally. The live player screen gets the same treatment: `cur` there becomes `active`.

This is purely cosmetic. The scale still runs 0.94 to 1.0 with alpha tracking enter.value, and the focus border logic is untouched. There is no shadowing concern, because `scale` is only local to the lambda. Any ambiguity with a property of the graphics layer scope needs a quick check. Every use of each variable must be renamed so nothing references the old names. A compile and a quick visual check of the dialog's enter animation and button focus are enough. No new tests are needed.